When a server is configured in the settings, the alternate FIDO service still reaches the session host over whatever scheme the session configuration's base URL carries. That host should be reached over the configured server's own scheme, so the session calls match how the server is actually served.

Right now fidoServiceAlt comes from a Retrofit built directly on SessionConfig.getInstance().getBaseUrl(), whatever the setting's server is. If the server setting uses a different scheme than the session base URL, for example one is http and the other https, the session calls use the wrong scheme for a host that the server actually serves. I don't want to swap in the server URL wholesale, because the session host and path still have to come from SessionConfig. I only take the scheme: the server's text before "://", joined to the session URL from its "://" onward. When server is null the base URL stays as it is.

Edge cases: a server string without "://" makes indexOf return -1, and substring then throws. That falls into the existing catch, which only prints the stack trace and leaves fidoServiceAlt unassigned. A session URL without "://" fails the same way. I should check where server gets populated, and see if anything else builds session URLs that needs the same treatment. A test should check that an https server plus an http session base yields an https session URL with the same host and path, and that a null server keeps the original URL.